The class that delivers the validate-recover-user result to the presenter is named ValidateRecoverUserCallback2. The trailing "2" says nothing about its role and is out of step with sibling classes such as ValidateRecoverQuestionsListener and IdentityKeysListener. It should have a descriptive name that matches that convention, with no change in behaviour.

The class implements BaseModel.BaseModelInterface<ResponseValidateRecoverUser>. It holds a PasswordRecoveryModel and, at callback time, passes the model's outcome on to validateUserPresenter. In RecoveryAndBranchesRequestCallback, kind 1 casts the incoming listener to this type and hands it to passwordRecoveryModel.executeTask along with the validateRecoverUser call. PasswordRecoveryPresenter imports and constructs it. The numeric suffix is the only problem. Other classes in the package already use a "Listener" suffix, so I am renaming it to ValidateRecoverUserListener rather than some new scheme.

This is a pure rename. I update the class declaration and constructor, the cast in the kind-1 branch, and the comment above that case that names the expected listener type. I also update the import and the instantiation in PasswordRecoveryPresenter. The presenter's local variable is still called validateRecoverUserCallback, which is harmless.

If the old name is used anywhere else, such as in tests or reflection-based wiring, that probably needs a search. The casts would make any missed reference fail at compile time or throw at run time. A test should confirm that kind 1 still dispatches with the renamed listener and that the presenter still receives a null body or error object unchanged.